The admin login dialog keeps the fraction of screen width it should occupy in a field called `radioValue`. The doc comment calls it a fraction of the screen width, and the value has nothing to do with radio buttons. Anyone reading the sizing code has to stop and work out what the name means. The field should carry a name that says what it holds. The admin PIN dialog has the same misnomer and should be fixed the same way. Sizing behaviour must not change.

The field `radioValue` is set to 0.97F in portrait and 0.45F for any other orientation in `onCreateView`. In `onConfigurationChanged` it is set only for an explicit landscape or portrait orientation, and other orientations keep the previous value. `createView` then scales the screen width by it with a compound assignment, so the product is truncated to an int. The comment gives the example of 1080 becoming 1047. "Radio" is clearly a slip for "ratio", so I'm renaming the field to `ratioValue` everywhere it is read or written in this class. I'm keeping the name close to the old one rather than something longer like `widthFraction`, because that keeps the edit small and easy to search for. `AdminPinFragment` has the same field and the same pattern, so it gets the identical rename to keep the two dialogs consistent.

The field is private, so nothing outside the class can reference it. The Java compiler will catch any use I miss. I'll still grep the project for `radioValue` in case the misspelling appears elsewhere, in other dialogs, layouts, or comments. The literal values, the orientation branches, the truncating multiply and the `setLayout` calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that the dialog's width comes out as 97% of the screen in portrait and 45% in landscape would be worth keeping green.